Tidy up how initServerIp reads the optional ip_private.txt and ip_public.txt overrides. Each read result is kept in a nullable, reassignable variable declared well before it is used. That is noisier than it needs to be and suggests the value can be null or can change. Behaviour must stay exactly the same.

In initServerIp, each of the two try blocks declares `var customIp: String?` at the top. It assigns it once, inside the file-exists branch, from `readText(StandardCharsets.UTF_8).trim()`, and then compares it against the empty string. The value is never null at that point and is never reassigned. The nullable `var` only hints at states that cannot happen, and it widens the scope beyond where the value matters. I'll declare it as a `val` at the point of the read, inside each `if (exists())` block. Kotlin then infers a non-null String.

I'm keeping the two separate try blocks, since the comment says a failed private read must not skip the public file. I'm not merging the two reads into a shared helper either; that would be a bigger change than this cleanup calls for. Trimming, the blank-file check and the assignments to Constants stay as they are. A test should confirm that a trimmed non-blank file sets the IP, and that a blank file or a missing file leaves it unchanged, for both the private and the public file.